When the dispatch server activates a driver while the "registration completed" gate is on screen, the driver should be given a clear way forward. The gate should reopen in its activated form, showing the car's active title, hiding the exit button, and offering an OK button that leads to the job list. That way the driver is not left on a waiting screen after activation.

The registration tests already cover the gate for a driver who is still waiting, and they cover reaching the job list after activation through openJobList. What I want to pin down is activation arriving while DriverRegistrationCompletedActivity is already showing. The gate should react to the pushed driver data. It should finish itself and come back as a fresh DriverRegistrationCompletedActivity in its activated state. Updating the old instance in place is the other option, but a new instance matches how the rest of the flow moves between screens, and the test can tell the two apart with isFinishing and next.

The test sets up car data with a first push, then launches the gate, activates, and idles. It checks four things. The old gate is finishing. The message text equals getActiveTitle() from the session's car data source, not a hard-coded string. The exit button is hidden. Clicking OK must open DriverJobListActivity. Whether the production code already does all of this, especially hiding the exit button, still needs a look.